The Packet class is hard for anyone who does not read Russian. Most of its Javadoc and inline comments are in Russian, and the constructor parameters have misleading names. The single-int constructor takes a "port" that is really the packet's opcode. The two-argument constructor takes a "server" boolean that it never reads. The message handler has a few Russian comments too. I want these classes readable in English, with parameter names that say what the values are. The unused flag should be documented honestly, so callers do not assume it changes anything. Behaviour must stay exactly as it is.

Packet stores an opcode and builds its streams lazily. The int constructors only set opcode and ready. No buffer or output stream exists until getOutput is first called, so an unwritten packet serialises to just its code byte. The byte-array constructor copies everything after the first byte into a new array and takes data[0] as the opcode, which is sign-extended. It then wraps the payload in a DataInputStream. toBytes writes the low eight bits of opcode first and the buffered payload after it. None of that needs to change. The problem is only what a reader sees.

Two things get in the way. First, most Javadoc and line comments are in Russian. They describe the opcode field, the buffer and the two streams, the constructors, toBytes, getInput, getOutput, the write helpers and close. Recent English comments already sit beside them, so the file is now half one language and half another. Second, the parameter names mislead. Packet(int port) passes port straight into opcode through this(port, true). A reader would reasonably expect a network port. Packet(int port, boolean server) assigns opcode = port and never touches server.

I'll rename port to code in both constructors. That matches the Javadoc wording "a packet with the given code" and the existing remark that the argument becomes the opcode. For the boolean, I considered removing it or the two-argument overload entirely. But other code may call the two-argument form, and I don't want to touch call sites for a documentation pass. Removing it would also change the public surface. Keeping the parameter with a clearer name, encrypted, and stating in the comment that the flag is not read seems right. Since the one-argument form passes true, the comment should say every packet is sent encrypted whatever is passed. I won't make the flag do anything, because that would be a behaviour change outside this task.

The translations should be faithful rather than reworded. getInput's doc says it returns null when the packet was not built from received data. getOutput's doc says the DataOutputStream made on the first call is kept in a field and returned to the caller. toBytes returns the bytes to send to the server. The inline steps in the byte-array constructor and toBytes become short English phrases describing the same steps. The Russian summaries on writeByte, writeUTF, writeInt, close and writeShort become one-line English equivalents. The English remarks about sign extension, empty arrays and byte order stay as they are.

Other files have the same problem. MessageHandler has Russian Javadoc on getInstance and hide, and a comment about unused record fields in its packet-reading code. I'll translate those in the same pass so the naming stays consistent. The rest of the project probably has more such comments. I should search for Cyrillic text to see whether other classes need the same treatment. That can be a separate step.

Because only comments and parameter names change, the compiled behaviour should be identical. Java parameter names are not part of the call signature, so callers are unaffected. A test should pin down what the comments claim. new Packet(100).toBytes() yields the single byte 100. Packet(code, false) produces the same bytes as Packet(code). A packet built from a byte array exposes the payload after the first byte through getInput. An int-constructed packet returns null from getInput.